Several doc comments in the websocket client code refer to methods and loggers by short, opaque names such as D(), L, S(), R, b() and q.a.a. Readers cannot tell what these mean. The comments should name the actual methods, fields and logger so they can be followed and trusted.

In SocketClient, the comments point at members by names that do not match what I read. The message-passing comment says an outdated client "gets D()", where the method it calls is close(). The onClosing comment compares itself to "L", which is really onClose. The logTag comment describes its output as a prefix for "q.a.a messages", which are the Timber log lines. The code is fine; the comments name the wrong things, so I am only rewriting text.

The same short names appear in comments in related classes, and I fix those at the same time so the set stays consistent. In AivrMessageHandler, "q.a.a.i" becomes logging through Timber. In WebSocketHandler, "S()" becomes reconnect(), "R" becomes onOpen, "D()" becomes close(), and "b()" becomes stateSubject. Nothing runs differently, so no test is needed. I still need to check each new name against the actual member, for example that WebSocketHandler.disconnect really ends up calling close().